BGARefreshLayout carries two parallel callback interfaces: an opaque one named `a`, with methods `a` and `b`, and the descriptive `BGARefreshLayoutDelegate`. It also has a duplicate `e()` for ending refresh. List screens such as BaseListActivity still use the cryptic names, which makes the code hard to read. The layout should offer a single, clearly named delegate and end method, and every list screen should use them.

BaseListActivity implements `BGARefreshLayout.a`. Its `a(...)` loads the next page with `loadData(false, false)` and returns true. Its `b(...)` reloads from page 1 with `loadData(true, false)`. It calls `refreshLayout.e()` in two places, once after a successful result and once in `handleError`. Inside the layout, the `a` delegate takes precedence over `namedDelegate`. `e()` only forwards to `endRefreshing()`. So there are two ways of doing the same thing, and the short letters hide which callback means refresh and which means load-more. I plan to drop the `a` interface, its `setDelegate` overload and `e()` from the layout, and keep only `BGARefreshLayoutDelegate` and `endRefreshing()`. I prefer that to adding more forwarding methods, because keeping both paths invites exactly this confusion.

The risk is swapping the two callbacks. `a` maps to `onBGARefreshLayoutBeginLoadingMore`, which returns a boolean. `b` maps to `onBGARefreshLayoutBeginRefreshing`. The bodies themselves stay the same. With the old `a` type and `e()` gone, every implementer and caller has to move over, including MyPrescriptionAct. I should also search for any other screen still using them, since the compiler will flag them. A test should check that pulling down triggers a page-1 reload, that scrolling to the last item loads the next page, and that both a successful result and an error stop the loading effect.